MListView refers to its layout, string and view id through bare numeric resource values. These numbers are opaque, and they break silently whenever the resource table is regenerated. The class should refer to the same resources by name, so they stay correct and the code is readable.

In its constructor, MListView inflates a layout by a raw integer. Later it reads the "never refreshed" text with getString and finds its XListView with findViewById, again by raw integers. Those values only hold for one particular build of the resource table. When a resource is added or removed, the IDs can shift, and then the wrong layout, string or view loads with no compile error. The fix is to use the generated R constants: R.layout.mlist_view, R.string.refresh_never and R.id.xlist. That means importing the app's R class. Nothing else in the logic changes, and the listener setup, setPullLoadEnable(true) and setRefreshTime stay as they are.

I'm doing the same in the sibling adapters, dialogs and overlays so the package is consistent. Keeping a local table of integer constants would just hide the same fragility. Before I do that, I have to confirm that each name matches the resource the old number pointed to, because a mismatch would be a quiet behaviour change. A simple test should inflate MListView, check that the xlist view resolves to an XListView, and check that the refresh time text equals the refresh_never string.